The booking edit-info screen no longer builds. Its UI state now names the loading flag isLoading, and the repository's image upload result comes back untyped. Its loading indicator and the uploaded image URL handling should compile and behave as they did before.

Right now showLoading and hideLoading copy the UI state with a loading field. They count pendingLoads and flip the flag only when the count reaches 1 or drops back to 0. The state class now calls that field isLoading, so both copies need the new name. The counting logic itself stays the same. In the upload success branch, response.data is used as a URL string and checked with isNotEmpty. The repository results look untyped now, so data is probably Any? and that call won't resolve.

The input-info view model handles the same situation with an explicit cast, (data as String). I'll do the same here so both screens behave alike, rather than adding a typed wrapper for just one call site. The cast throws if data is null or not a String. A test should pin down a few things. The loading flag should turn on once for overlapping loads and off only after the last one finishes. A non-empty URL should fill the image uploader and not signal uploadDone. An empty URL should leave the component unchanged.